Push notifications fail when the game is not running. If a data message reaches the messaging service while no Unity activity exists, for example after the app has been killed or before it has launched, building the notification throws and nothing appears on the device. That is the situation where a push matters most, because it is how players get pulled back into the game. Wanted: the notification shows whether or not the game is running, and tapping it opens the app.

Right now sendNotification depends on a live activity in two places. It builds the tap Intent from UnityReflection.GetUnityActivity().getClass(). It also reads the channel id and name through UnityPlayer.currentActivity.getString(...). The code's own comment says that second read needs currentActivity to be non-null when a message arrives. When the process is started only for the messaging service, neither is set, so the service probably dies with a NullPointerException before it ever posts.

The channel strings are ordinary resources, and the service is itself a Context. Calling getString on the service is therefore enough, and the UnityPlayer import can go. For the tap target, I'll keep the current behaviour when an activity exists. The comment explains why: CLEAR_TOP on that class brings the running instance forward. When GetUnityActivity() returns null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). I could hard-code an activity class instead, but that would tie the service to a name the Unity build may change. The launch intent follows whatever the manifest declares. It can in principle return null if no launcher activity exists, and that still needs a look. For a game it should always be present. CLEAR_TOP on the launch intent is harmless.

The existing test helper reads the NotificationManager through UnityPlayer.currentActivity. It has to switch to the application context, otherwise the new scenario can't even be checked. The new test sends the app to the background and nulls currentActivity. Then it pushes a message with a title and a body and asserts that the posted notification's text equals the body, "Coins".